Our hand-written Moshi adapters report JSON errors through a local `MoshiUtil` helper, and it is imported from two different packages (`json` and `nr`) in different adapters. This duplicated helper is a maintenance burden. The adapters should raise their unexpected-null and missing-property errors through Moshi's own shared utility instead, so behaviour is consistent and the duplicate helpers can go away.

In `VideoDetailResponseJsonAdapter`, the "video" key is the only one that can fail. An explicit JSON null throws `MoshiUtil.unexpectedNull("videoResponse", "video", reader)`. An absent key throws `MoshiUtil.missingProperty` after `endObject`. The other adapters follow the same pattern, but some import `json.MoshiUtil` and others import `nr.MoshiUtil`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. So I switch the import and rename the call sites. Every argument and throw point stays as it is. I could consolidate on one of the local copies instead, but that keeps code we own that mirrors Moshi's.

The catch is that `internal` is not a stable API, so a Moshi upgrade could break it. I also need to check that the local helpers produced the same exception type and message, which is probably `JsonDataException`. Tests should pin three cases: explicit null for "video" gives unexpectedNull, an absent "video" gives missingProperty, and null or absent optional keys still decode to null.